Many paginated list screens (search square, ranking, topics, favorites, wallet logs, income, withdrawals and others) each pass a literal 20 as the page size. Changing the page size means hunting down every copy. We want one shared app-wide page-size setting that all of them use.

Today SearchSquareFragment's load calls showViewModel.search(code, "show", pageNum, 20, isShowPageLoading). The same literal 20 is repeated across many screens, including RankingActivity, ShowTopicFindActivity, KnowledgeFavoriteFragment, MallBizBillLogFragment, IncomeDetailActivity and CalraRenUserFragment. Nothing ties these together, so the values can drift apart without anyone noticing. I will add a PAGE_SIZE constant to the existing Keys object in com.dratetia.mall.constants and import it everywhere. A per-screen companion constant would still leave the value scattered, and a default parameter on each view-model method would touch many signatures. The value must stay 20 so that behaviour does not change.

Some comments, such as "Requests 20 items per page", still hardcode the number. They should probably be reworded so they don't go stale. Load-more end detection often compares the returned count against the page size. I should check whether any adapter or view model still compares against a literal 20. A test should confirm that Keys.PAGE_SIZE equals 20 and that search receives it.